When two public account history screens are open at once, for example one stacked on another, closing the top screen clears the message list the screen underneath is still showing. Coming back to the lower screen then finds its history wiped or out of sync. Each screen should keep its own history intact no matter when other screens are opened or closed.

Right now `messageList` is a single static field. Every instance's `initTitleBar` swaps in a fresh ArrayList, and `onDestroy` calls `messageList.clear()` on whatever the static field currently points to. Say A opens and then B opens: the field now holds B's list. If B is destroyed first, only B's list is cleared, and the field still refers to B's list, not A's. If A is destroyed while B is alive, A clears B's list. Either way, the remaining screen ends up reading or losing the wrong data through the shared field.

I want to keep the static field, since loadHistory and probably other code read it. So each instance will hold a private reference to the list it created. `onDestroy` will clear only that reference. `onResume` will point the static field back at the instance's own list, so the foreground screen always owns it. Both need null guards, because `initTitleBar` might not have run yet. Making the field non-static would be cleaner, but the outside readers would have to change too, and I'd need to check them first. A test should open two instances, destroy the top one, and then confirm the lower one's list is not empty and that the static field refers to it after resume.